The app's small utility classes are split across duplicate, inconsistently named variants: one screen uses one toast utility, another uses a near-identical one, and the same goes for view lookup, list checks, image loading, network checks and logging. The shared set is being consolidated into one collection of helpers, and the old ones are going away. This publish screen for micro (audio/video) skills still calls the old classes, so it will stop building once they are removed. It needs to use the consolidated helpers, with no change at all in what the user sees or how publishing behaves.

Right now BasePublishMicroSkillActivity pulls in four of the old utilities: ImageLoader for the cover preview, NetworkUtil for the connectivity check before opening the publish popup, ToastUtil for every validation and status message, and Logger for the failed cloud upload note, alongside StringUtils for the emptiness checks. StringUtils and ManageDialogHelper are already part of the kept set, so they stay as they are. The other four have to point at their consolidated counterparts, and they have to do it in the same pass as the other screens being moved, such as the live play screen, the service cover fragment and the recommend detail screen. Otherwise the project ends up half on the old names and half on the new.

The mapping is ImageLoader to ImageLoaderHelper, ToastUtil to ToastHelper, Logger to HttpLogger, and NetworkUtil to DensityUtils. The last one is unclear as a name, since density suggests dp conversion rather than connectivity. Still, that is where the other screens now get both dp2px and isNetworkAvailable, so I follow the same target here rather than inventing a separate network helper for one file. If the naming gets revisited, it should be revisited for every caller at once.

I am not changing any logic. Each call keeps its exact arguments and overload. That includes the string form of showToast used by the validation chain in dismissNavigationPopup, and the resource-id form used for upload_cover_failure when the cover upload fails with code 2001. It also covers showEditTextToast anchored to titleEdit when the title is cut to 30 characters, getInstance().displayImage with the "file://" prefix and the default_logo_small placeholder, isNetworkAvailable(this) on the tv_publish path, and logInfo in onUploadFailure. I still need to confirm that ToastHelper really offers both showToast overloads and showEditTextToast, and that ImageLoaderHelper's displayImage takes the view first, then the URL, then the placeholder. If an overload is missing, the string-or-int calls could resolve to the wrong method or fail to build.

I am keeping the surrounding behaviour exactly as it is. The validation order stays the same: title, category, price, cover visibility, then media-dependent course count, then the HTML-stripped description. The publish-status branching stays, which shows a failure toast for status 1 and an in-progress toast otherwise. The draft-clearing logic stays too: only a successful addMicroSkillV3 clears the audio-visual draft, while updateMicroSkillV3 leaves it in place. The silent handling of code 1001 is also left untouched. A renaming pass is the wrong place to tidy any of that.

Beyond this file, every other caller of the removed classes has to move in the same change, including subclasses of this abstract activity if they call the utilities directly. I will search the project for leftover imports of ImageLoader, ToastUtil, ToastUtils, NetworkUtil, Logger, ListUtil, ViewUtil and ViewUtils before deleting anything. This file builds its Chinese toast text with getString and format arguments, so no string resources are affected.

For tests, the main guarantee is that the project builds with the old classes gone. Beyond that, a check of the validation path should pin down that each empty field still produces its specific toast and returns false. Publishing offline should still show network_connection_failed and not open the popup. A picked cover should still make coverImage visible and load the local file. A failed cover upload with code 2001 should still show the cover failure message, and in every case the navigation and right button should be re-enabled.